The restart lambda for PlayerControls.SelectableRow records its `section` as a `NavSection`. The row is used for settings menu entries, so that type is wrong. The restart should capture and replay the same settings item the row was composed with, so recomposition stays type-consistent.

SelectableRowRestart is the restart lambda of PlayerControls.SelectableRow. It stores the row's arguments (section, selected, highlighted, compact, the two focus requesters, onClick, changed and defaults) and calls SelectableRow again with updateChangedFlags(changed | 1). Right now its `section` field and constructor parameter are typed as app.tv.ui.NavSection. The row actually represents a settings menu entry, so the captured type does not match what SelectableRow works with. That probably forces casts or fails to line up when the restart is built and when it calls back in.

The simplest fix is to retype the field and the constructor parameter to app.tv.ui.SettingsMenuItem. Widening the field to Object and casting at the call site would only hide the mismatch. All the other fields keep their types and order. I still need to check that SelectableRow's own signature takes SettingsMenuItem and that every place that builds this restart passes one. A test should show that a restarted row gets back the same SettingsMenuItem instance along with its flags.